The test classes' comments cite labels like J43, J45–J50, J53, J42 and J41. These labels mean nothing to a reader who lacks the document they come from. The comments should describe, in plain words, what each test covers and what state it depends on, so that the tests explain themselves.

In GiftCardTest, the class javadoc opens with "J43, J45-J50". The allowMicrophone setup says the microphone was allowed "before (J53)". The inline comment in qrCodesOfProfileSavedCardAfterPinAndTheEnabledCardsWallet says the PIN "1234" is set "as J42 leaves it" and that the seed saves a Visa card "(J41)". The text around those labels already says what matters: the drawer group, the granted RECORD_AUDIO permission, the saved PIN and the seeded Visa card. So I drop the labels and keep the description. Where a label carried meaning, I reword it: "as J42 leaves it" becomes "as a saved PIN leaves it". I could map each label to a prose name, but that would only rebuild the same outside reference in a different form.

The same cleanup applies to MyAccountTest, CheckInTest and ToneTest, and probably to other test files too. I should search for the remaining J-labels so none are left behind. Nothing but comments changes here: the setup, the store mutation and the assertions stay as they are. The existing tests should therefore pass unchanged, and no new test is needed.